The data-binding classes, starting with FriendsListBinding3 and its siblings, call and override base methods with single-letter names such as M, G, D, r and V. Their comments repeat those letters, so the code is hard to read and its lifecycle is hard to follow. The calls, overrides and comments should use the descriptive data-binding method names instead, with behaviour unchanged.

In FriendsListBinding3 the public constructor passes root and viewIdToIndex through M(..., 7, ...) into the private constructor. That constructor clears the root tag, stores the binding on the root view under the dataBinding key, and ends by calling G(). G() sets dirtyFlags to 1 under the lock and then calls V() outside it. D() reports pending while dirtyFlags is non-zero, and r() clears the flags. These match the data-binding base contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming every call and override to those names, not adding wrapper methods, so there is one name per concept.

This only compiles if the base class, probably through ProfileSocialBinding, declares the new names. The same rename has to go into every sibling binding class at once: RewardsInfoBinding, MatchResultBinding7, LeagueTabsBinding, PhoneVerifyBinding, LoginBinding and the rest. Comments that mention G() need updating too. The logic, the slot count of 7 and the locking stay the same. A test should check that a freshly built binding reports pending bindings, and that it no longer does after executeBindings() runs.